SafetyMeasureListListBean's parcel reading breaks because it relies on SafetyMeasureListBean.CREATOR, which is probably no longer a hand-written companion now that the element bean is generated with @Parcelize. The wrapper should keep reading its nested items from a parcel in the order they were written.

The wrapper keeps a hand-written Parcelable implementation. Its createFromParcel reads an int count and then calls SafetyMeasureListBean.CREATOR.createFromParcel that many times, in the same order writeToParcel wrote the items. The element class is probably now annotated with @Parcelize, which generates its CREATOR at compile time. That generated creator cannot be referenced from Kotlin source as SafetyMeasureListBean.CREATOR, so this reference no longer compiles.

The cleanest fix is kotlinx.parcelize.parcelableCreator<SafetyMeasureListBean>(), which hands back the generated creator without my writing a companion by hand. I'm not converting the wrapper itself to @Parcelize here. Its count-then-items format should stay exactly as written, and writeToParcel presumably still writes each element in a way the generated creator can read, which I should check. A round-trip test should write a list of several beans, and also an empty one, then read it back and assert the result equals the original.